Requests in BaseTask use the older preferences-based cookie store and the older user-info accessor. Login, logout and the friend search now use the application's extended cookie store. All network tasks should share one cookie store, so the session cookies set by login go out with every request. The 1001 re-login path should read the member the same way the rest of the app does.

Today the POST branch of BaseTask sets up HttpUtils with RdApplication.getInstance().getPreferencesCookieStore(). When the response status is 1001, it reads the user through getUserInfo() and starts a LoginTask to log in again and then retry. LoginTask, LogoutTask and SchFriByTypeTask are all moving to getCookieStoreEx(). If BaseTask stays on the old store, the cookies written by a fresh login probably never reach BaseTask requests. The session would then keep looking expired, and the 1001 retry could loop.

I'll switch BaseTask to getCookieStoreEx(). I'll also swap both getUserInfo() calls in the 1001 branch for loadMember(), which covers um and the random code, so the member data used for re-login comes from one source. I'm keeping the change to swapping accessors rather than caching a store in BaseTask, because every other task asks the application for it.

Still to check: loadMember() can return null when no member is saved, and um.getMobile() would then fail. Any other callers of getPreferencesCookieStore need a look too. A test should confirm that a 1001 response followed by re-login leads to a retried request that carries the new session cookie.